Fragments that extend DaggerFragment, such as CreditFilterFragment, have their own fields injected, but the dispatching Android injector they inherit is never set. Anything that asks these fragments for an injector, such as child fragments, probably gets nothing and breaks. Every such fragment should come out of injection with its inherited injector set.

Right now CreditFilterFragment_MembersInjector.injectMembers sets the analytics manager and then the view model, and stops there. The class already holds a dispatchingAndroidInjectorProvider and imports DispatchingAndroidInjector, but it never hands that value to the DaggerFragment superclass. So the inherited injector field stays empty. The same gap shows up in the other fragment injectors that change alongside this one.

I'll have injectMembers call DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorProvider.get(), and make it the first call, before the class's own fields. That matches Dagger's order of injecting supertype members first. It also reuses the library's own injector rather than having each fragment write the field itself. The existing comment about the analytics manager coming before the view model still holds. The same call goes into every affected fragment injector.

A test should check two things. After injectMembers, the fragment's androidInjector() returns the provided dispatcher. The analytics manager and view model are still populated as before.